Opening a music folder whose path contains an underscore or percent sign gives the wrong track list. Tracks from similarly named sibling folders can show up alongside the folder's own tracks. The folder view should list exactly the audio files directly inside the chosen folder, whatever characters its name contains.

loadMusicInFolder selects tracks with two SQL LIKE patterns on MediaStore.Audio.Media.DATA. It keeps rows that match path + "/%" and drops rows that match path + "/%/%", so it returns direct children only. The folder path goes into the pattern raw. In LIKE, "_" matches any single character and "%" matches any run of characters. So a folder named "my_music" also matches "myXmusic", and a "%" in a name widens the match even further. Underscores are common in folder names, which makes this a real problem.

I'll add ESCAPE '\\' to both LIKE clauses and pass the path through MusicLibrary.escapeLike before appending the wildcard suffixes. That helper needs a check to confirm it escapes the backslash itself as well as "%" and "_". A test should use sibling folders like "a_b" and "axb" and confirm that each lists only its own files, with nested subfolder files still excluded.